Opening the heater screen starts a "BackgroundTimerTask" thread that keeps running after the user backs out, so every visit leaves another thread behind. Leaving the heater screen should end its timer thread, and a test should hold that in place.

In HeaterControlTest, openHeater() brings up the heater control screen, and a background timer thread named "BackgroundTimerTask" runs while the screen is open. As far as I can tell, nothing stops that timer when the screen goes away, so each visit probably leaves one more live thread. The fix belongs in the heater screen's teardown, where it should cancel its timer. I still need to check exactly which lifecycle hook owns the timer. In the test, I'll count live threads by name through Thread.getAllStackTraces() rather than reaching into the fragment's fields. That keeps the test tied to what is observable from outside, not to how the timer happens to be built.

The test opens the heater screen and takes the count at that point. It then calls onBackPressed and advances the clock by 1000 so the cancellation can take effect. Finally it asserts that the count has dropped by exactly one. Comparing against the count taken while the screen is open, not against zero, keeps the test correct if other tests or other screens have left their own timers running.